The reward camera and the POI/road camera both take a "compress_value" extra from their launching intent, but they store it in two different static fields on a separate config class. The photo compression step should see the level from whichever camera launched. The level needs to live in one place alongside the photo-handling code, and both cameras should read and reset it the same way.

Today RewardCameraActivity writes the intent's "compress_value" into CompressConfig.value, while PoiRoadCameraActivity writes into CompressConfig.compressLevel. Each screen resets its own field to 0 on launch and then parses the string with Integer.valueOf when it is not empty. Having two differently named statics for one concept invites drift. Whatever consumes the level probably reads only one of them, so one camera's setting may quietly be ignored. I want one static that both activities write. The photo helper, PhotoUtil, is the natural owner, so I will point both screens at PhotoUtil.COMPRESS_VALUE. The other option would be to keep CompressConfig and just settle on one of its two names, but that would leave a one-purpose class apart from the code that does the work.

The launch behaviour stays the same. I still reset the value to 0 before parsing the extra so an earlier launch's value cannot carry over, and a non-numeric string still throws NumberFormatException, as the existing comment says. I will update that comment to name the new field. I also need to swap the import in both activities, and any remaining readers of CompressConfig still need a look so they switch to PhotoUtil too. A test should pin three cases: a numeric extra sets the shared field, a missing or empty extra leaves it at 0, and a launch with no extra after one with a value goes back to 0.